The loyalty subscription flow API client no longer builds against the current shared networking and promise types. The HTTP error type, its status code property and the unknown subscription flow response type have been renamed, and PromiseFactory now takes four type parameters. The client needs to compile against these types again. Its error mapping for the flow fetch must behave exactly as it does today, so the feature's failure handling does not shift during the upgrade.

Right now the client wraps the flow fetch with flatMapBoth. On success, an UnknownSubscriptionFlowApiResponse becomes a GENERIC failure and anything else passes through. On failure, an HttpError whose statusCode is 500 becomes UNAUTHORIZED, and everything else becomes TRANSIENT. Those names now point at types that were renamed upstream: HttpApiError carries code instead of statusCode, and the unknown response is UnknownSubscriptionFlowResponse. The constructor also takes a bare PromiseFactory, which no longer works now that PromiseFactory has four type parameters. I only need this class to pass the factory to success and failure, so star projections (PromiseFactory<*, *, *, *>) are the least intrusive fit. I still need to check that the success and failure helpers accept a star-projected factory. If they don't, I would have to pick concrete types instead. This is a rename-only change, so both `when` branches keep their structure and order.

The 500-to-UNAUTHORIZED mapping, and the comment that documents it, look questionable. Changing it is outside this compile fix and deserves its own look. LoyaltySubscriptionFlowApiError also has to drop internal and become public. The client is public, and its fetch probably exposes the enum through its promise type, which Kotlin rejects for an internal type. I should check callers and the other modules for leftover old names. Tests should pin down the mapping: an unknown response yields GENERIC, an HttpApiError with code 500 yields UNAUTHORIZED, any other HTTP code or non-HTTP error yields TRANSIENT, and known responses pass through.